Several activities still wrap every findViewById call in an explicit cast to the view type. These casts are redundant with the generic findViewById in current Android SDKs, and lint flags them. They add noise and should go, with no change in behavior.

In initViews, luckPanLayout, luckInfoText and the local rotatePan are each assigned from findViewById with casts to LuckPanLayout, TextView and RotatePan. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. This probably assumes compileSdk is already 26 or higher, which I still need to confirm in the build config. If it isn't, dropping the casts won't compile. PrizeListActivity has the same pattern with its RecyclerView, and other activities probably do too, so I'll sweep them all in one pass.

Runtime behavior is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The surrounding logic (listener setup and the alternating prize-slot loop) stays untouched. Successful compilation and existing screens inflating correctly are the real checks. No new test is needed beyond launching each affected activity.